On the rebate-goods detail page, the first tap on the collect button does the wrong thing. It sends the item's current favorite state instead of the toggled state. An item that is not a favorite does not get collected on that first tap, and a favorite is not removed. One tap should flip the favorite state.

When the details load, the activity sets favoriteStatus straight from goods.getIsfavorite(). The field comment says this value is what the next collect request sends. After each collect response the field becomes the opposite of that response, so later taps already toggle. Only the very first request repeats the server's current flag. That makes the first tap do nothing visible. I fix the starting value so it already is the toggle: 0 when getIsfavorite() is 1, otherwise 1.

I could instead flip the value at request time. But that would break the response path, which already stores the opposite of each response. Changing only the initial value keeps one meaning for the field, and I update the field comment to match. The icon check still reads the isfavorite field directly, not getIsfavorite(). I should look at whether the two can ever differ. A test should open a non-favorite item, tap collect once, and assert the request sends 1. The reverse case, a favorite item, should send 0.